When a new estrutura is added, the uniqueness check runs against a normalized domain name, trimmed, lowercased and with whitespace stripped. The record itself is saved with the raw name the user typed, for example padded with spaces or in uppercase. The stored domain should be the normalized form, so that later lookups by name and the uniqueness check agree with what is in the table.

In the add flow of EstruturaService I compute `nome` with StringUtil.removeWhitelines on the trimmed, lowercased name. I use it only for findByNome. The entity keeps whatever getNome returned, so " ACMEX " is persisted as typed. A later lookup by the normalized name then misses it, and the duplicate check can let through a near-duplicate of a stored raw name. The simplest fix is to write the normalized value back onto the entity with setNome right after computing it. That way everything downstream sees one form. Normalizing only inside the repository query would leave the stored data inconsistent.

Once names are stored lowercased, setDefaultParameters looks up "modelo" + estruturaTipo name. That lookup probably needs to lowercase the tipo name too, or it stops matching template rows created through this path. The test should add an estrutura whose name is padded and uppercase. It should then read the nome column straight from the table with jdbc and assert it equals the lowercase, trimmed value.